The heart on the featured wallpaper preview pager gets stuck. If a wallpaper is already a favourite when its page opens, one tap unfavourites it. A second tap should add it back, but instead it tries to remove it again. Double-tapping has the same problem, because the page still treats the wallpaper as a favourite. After the list updates, hearts can also stay filled for wallpapers that are no longer favourites, and an "add" can end up clearing the flag. The heart should always reflect and toggle the real state. The same fix is wanted in the artistic and elite pagers.

Today each page captures `fav` as a read-only value from `favoriteWallpapersSet` at bind time. `favCheck` only records favourites added on this page since binding. The button adds only when both are false. So for a wallpaper that was a favourite at bind time, the first tap removes it, and every later tap takes the remove path again. In favourites mode, that removal path also never resets `favCheck`. The double tap re-reads the set at tap time, but nothing removes an id from that set on unfavourite. Ids are only added in `onBindViewHolder` and the set is never emptied, so the double tap is just as stale.

The cause is that neither the set nor the local snapshot learns about a removal. One option is to remove the id from the set on every unfavourite and keep re-reading it. I would rather make `fav` a `var` that starts from the set and is set to false on every removal path, both the button's branches and the double tap's removal. The double tap then uses the same variable as the button instead of a separate read, so the two gestures cannot disagree. The favourites-mode branch should also clear `favCheck`, so after any removal the next tap adds.

For list updates, `updateWallpapers` clears the set before `notifyDataSetChanged`. Each rebind then refills it from the new `favouriteWallpapers`, and ids dropped from the list no longer show a filled heart. The doc comments about the set only ever growing have to change too. The artistic and elite adapters follow the same pattern and get the same treatment.

There is one more piece. The fragment's `onFavoriteClicked` handlers send `!item.isFavorite`, and the item's flag can be stale after an in-page removal, so an add could become a removal. The pagers call it only to add, so it should pass true. A test should bind a page whose wallpaper is a favourite, tap to remove, tap again, and expect `onFavoriteClicked`. It should also check that the double tap after a removal adds, and that after `updateWallpapers` drops an id, the rebound page shows an empty heart.